The ad source and loader classes are inconsistent. CSJ and Kuaishou loaders extend base classes whose names read like ad sources rather than loaders. Log-message builders are also created through several differently named helpers. I want consistent, descriptive names for both so the loader hierarchy is easier to follow and maintain.

CsjRewardVideoSource2 extends CsjBaseSource. It is a loader, though: it loads a TTFullScreenVideoAd, attaches an interaction listener and shows it in doShow. The Kuaishou loaders have the same mismatch with KuaishouAdSource, and GdtAdSource is the actual SDK source. Log strings come from StringBuilderFactory2 under two names. Here the CSJ code calls newBuilder, while the Kuaishou and GDT files call create. I am renaming the bases to CsjBaseLoader and KuaiShouBaseLoader and settling on a single factory method, newStringBuilder. This keeps the "source" wording for classes that really are SDK sources.

For this class, that means switching the superclass and the onAdShow log call. The same two edits are needed in the other CSJ loaders, such as CsjFeedSource, and the Kuaishou loaders need the base swap plus the create-to-newStringBuilder edit. The StringBuilderFactory2 method and the base classes themselves need renaming too, and every remaining caller of the old names still needs a look. No behaviour should change. A compile of all subclasses plus a check that the onAdShow log text is unchanged should be enough.